When a reader asks for a help topic that does not exist, the help system gives a bare HTTP 404 or nothing useful. That applies both to a topic file the book lacks and to an unknown topic id passed as `?topic=`. Instead, readers should land on the normal help error page, which says "The requested topic cannot be found."

Contents also need to handle nested chapters, including a chapter that has no topic of its own. Topics under such a chapter must still show their Contents and next links. Otherwise readers hit dead ends in multi-chapter books.

Today the controller test expects a 404 response code when a topic file such as guide/missing.html is requested. That is only a status, not a page a reader can make sense of. I want missing topics routed to the help error page with a localized message. The message text belongs in OHWBundle, under core.topic_not_found, with a companion core.no_topic for requests that name no topic at all. The test should then check the response body for "The requested topic cannot be found." and stop caring about the status code. That keeps the assertion tied to what the reader actually sees.

The second gap is in the contents. The fixture book probably gains two chapters, Introduction and Reference, where Reference has no target topic. The state page for navSetId=guide&navId=0 should then list the chapters rather than the topics directly. Following the Introduction link, which is a /help/ohw/state/content/ URL, should give the Contents page with the Installing entry and its vtTopicFile link, just as the top level used to. The untargeted chapter is the edge case I care most about. A topic beneath it, here "options", has no chapter page to point back to, yet it must still render a Contents link and a "next" link that leads on to Limits. Any code that derives navigation from the parent node's target has to cope with that target being absent instead of dropping the links.

An unknown topic id is a separate path from a missing file. `?topic=nope` still produces the frameset page. Its iframe src should resolve to the error page, so the test extracts the src and fetches it. Other parts stay unchanged: the static webapp file, the nav redirect with its cookie, and the index check for navId=1. I still need to look at how the topic lookup reports a miss, and make sure the resource-bundle keys are used there rather than literal strings.